The group-course order screen can crash when the order-info call succeeds but returns no data. It can also crash when a rule response has appointment rules but no cancel rules, or when the user taps pay while the order info has no data. Instead, the screen should show its content view without crashing, list cancel rules only when they exist, and skip the "cannot cancel" warning when there is no order data. This matters because these are ordinary server responses, not exotic failures.

freshBottomPrice runs after every successful order-info call, even when the response carries no data. If mClazzOrderInfoResponse is null it creates an empty ClazzOrderInfoResponse, then takes getData() and calls dataBean.getBusinessIdArray() right away. An empty response therefore always throws. The pay handler does something similar: it checks only that mClazzOrderInfoResponse is non-null and then calls getData().getCanNotCancelTimestamp(). In the rule-building code, the guard checks getAppointRule() != null, but the loop that follows walks getCancelRule(). A response with appointment rules and no cancel rules crashes there.

The fixes are small guards at each point. In freshBottomPrice, when dataBean is null I call showContentView() and return before any price request is built. That way the loading state still ends, and there is no point sending a price request without a goods number or business ids. I keep the call site that says freshBottomPrice runs even without data, but its comment currently claims the price request, and with it flags[2], always follows. That stops being true. I'll reword it to say the request is skipped and flags[2] is only set once order data is present. Any code that waits on flags[2] probably needs a look, to confirm it tolerates the flag staying unset on an empty response. The rule guard should test getCancelRule() != null, the list actually iterated. In the pay handler I add a getData() != null check, so with no data the warning is simply skipped.

Tests should cover four cases. First, an order-info response with null data shows the content view without throwing and sends no price request. Second, a rule response with appointment rules but a null cancel-rule list does not crash. Third, tapping pay with null order data continues without the warning. Fourth, normal data still gives the same price request and cutoff warning as before.